In the audit progress list, some rows show an image or video attachment that belongs to a different audit entry when scrolling. Opinion text that contains characters like "<" or "&" also displays wrongly or loses parts. Each row should show only its own attachment, and opinions should appear exactly as the user typed them.

This is a BaseAdapter, so row views and their holders are recycled. In the attachment block of getView, holder.imageVideoLayout is hidden in some of the else branches, but not in two of them: when the innermost check around the first opinion fails, and when the outermost condition fails. In those cases the layout keeps whatever visibility the previous row set, so a stale image shows up on the wrong entry. I want every path through that block to set the visibility explicitly. Adding a GONE to each missing else fits the existing style better than restructuring the nested conditions, and it carries less risk.

The opinion text is joined into a string that goes through Html.fromHtml together with the participator font tags. That means markup-like characters in the opinion are parsed as HTML instead of shown literally. Encoding only the opinion with TextUtils.htmlEncode keeps the coloured font wrapping intact. participatorNames probably needs a look for the same reason. A test should scroll rows with and without attachments, and render an opinion containing "<b>" and "&" to confirm it appears literally.